The course-detail screen's live-class tab does not have its own response handling. The observers that fill the course list, fill one group's lessons and load lesson progress are written against the written-exam tab's fragment, so they cannot update the live-class fragment. The live-class tab needs handling of its own for all four requests: the two kinds of course list, a group's lessons, and lesson progress. Each response should update that tab's own list and expandable adapter and its status view, so the tab keeps working when the two tabs diverge.

In ClassDetailMeetFragment, the list request goes through listCourseNew in both branches. One branch subscribes ZeroCourseObserver and the other CourseObserver. Loading a group's lessons uses ItemListObserver, and loading progress uses ItemProgressObserver. Each call passes `this` and the activity. The observers I am keeping for the written tab take a ClassDetailWrittenFragment. They reach straight into fragment.list and fragment.groupAdapter, then dismiss the MyClassDetailActivity dialog. Passing the meet fragment to them would probably not compile, and in any case it would mutate the wrong fragment's state.

So the meet fragment gets its own set: GetListObserver for the zero-course branch, GetList2Observer for the other list branch, GetItemListObserver, and GetItemProgressListObserver. Each keeps the constructor shape the call sites already use. I prefer this to making one observer generic over both fragments. The two fragments share no common type that exposes list and groupAdapter, and the tabs may need different behaviour later. The new observers live outside the fragment and need to read and write list and groupAdapter, so those two fields go from private to internal. skuId, spuType and expiryDate stay private.

The new observers should probably mirror the written-tab ones. The zero-course path clears the list and keeps only the first record, and the other path replaces the list with every record. A non-zero code shows the server message when present, then the empty view. A failure shows the no-network view with a retry that reruns the list request. The lesson loader creates listLesperiod when it is null and marks the group loaded, then expands that group even after a failure. A test should check that a list response fills the meet fragment's own list, that lessons land at the requested group position, and that failures leave the dialog dismissed.